The consult details screen has no test for an ended consult. A doctor should still be able to send a supplementary answer on a consult that has already ended, and that answer should be stored against the consult. No test covers this today, so it could break without anyone noticing.

The test class already opens a consult from a list and drives it. For example, the platform-consult test opens "科室咨询" and clicks consult_dept_answer_tv. Nothing checks what happens on a consult that is already over. The fixture consult cst3 ("喉咙痛、流鼻涕三天。") under "我的咨询" is probably the ended one, since a card test has the doctor praise it so that it is featured on the card. I plan to open it with the existing open helper and send text through ConsultFlow.send. I'll assert on the stub server's consult_message collection rather than on the screen text, because what matters is that the reply is recorded.

The assertion should tie the message to consultId "cst3" and to the exact replyContent "补充：可以用淡盐水漱口。". Checking only the content would also pass if the reply went to a different consult. The screen code might currently hide or block the input once a consult has ended. If so, it needs to allow a supplementary reply there, and I still need to check how it behaves.